The union management UI tests tap buttons by calling performClick on the view they find. That fires even when the button is hidden, zero-sized, covered by another view or outside its window, so tests can pass on screens a user could not actually use. Taps should behave like a real finger and fail on such buttons.

In this base class, tap, typeIn and inDialog each look up a view and call performClick followed by idle(). performClick skips touch dispatch entirely, so it ignores visibility, size, overlap and whether the view lies inside its window. The shared base now gets a tap(View) that waits up to 2 seconds for the view to be shown with a non-zero size. It fails if the view is still hidden, is 0 px wide or high, or has its centre outside the window. Otherwise it dispatches a down/up touch at the view's centre through the root view, then idles. The other helpers (click, clickItem, the project and H5 text taps) are moving onto that same path.

Here I just route all three helpers through that tap instead of keeping a local performClick. Patching visibility checks in locally would still miss views that something else covers. tap already idles afterwards, so the separate idle() calls go away. The on() lookup, dialogWith and the setText in typeIn stay as they are. Tests should show that each helper still triggers the click on a button that is visible, and that a hidden or zero-sized button fails with the helper's message instead of silently passing.